Every click branch in NavigationClickHandler returns J3.p.a as its result. It is the same value in all twenty branches, and nothing about the name tells a reader what it is. Many other lambda and composable classes across the app do the same thing. The wanted outcome is that these callbacks return the standard Kotlin unit value under its readable, well-known name. Each branch should keep the same navigation behaviour it has now. That makes the handlers easier to read and review, and it removes a dependency on an unclear internal symbol.

Right now NavigationClickHandler switches on its kind field. Some cases, such as 0, 2, 5 and 12, call I_2.l with a route path (COMPARE, CART, HOME, ORDERS, DEALS, BUDGET or PROFILE), null and 6. Others, such as 6 through 9, 11, 13, 14 and the default, call navController.m(). After the action, every branch returns J3.p.a. The action is the only thing that differs between branches. The returned value is the same constant each time and plays the role of a no-result marker for the a_2 callback contract.

The problem is readability. J3.p.a is an unclear name that says nothing about what it means, and it appears in many classes that implement the V3 callback interfaces. Returning kotlin.Unit.INSTANCE says plainly that the callback produces no meaningful value. I'm keeping every navigation call exactly as it is and changing only the return expression. I could hoist a local unit variable the way NavigationActions and RouteBuilder already do, but here each case returns directly and there is no shared variable. So the least intrusive edit is to swap the expression inline and keep the shape of the method.

This only holds if kotlin.Unit.INSTANCE is the same object that J3.p.a stands for, or at least one that callers treat the same way. Callers typically ignore the result, but I still need to check whether anything compares it by identity or checks its type. This is a sweep, not a one-file edit. The other callback classes get the same swap, including PriceTextRow, RetryLambda, CartBiCallback, IntentLauncher and WavePainter. Files that hold the value in a local variable get its declared type changed from J3.p to kotlin.Unit. ThemeToggleAction imports J3.p directly, so its import has to become kotlin.Unit. After the sweep, J3.p may have no users left. Whether it can be deleted needs its own check across the project.

A test should invoke the handler for each kind, 0 through 18 plus a value outside that range for the default. It should check two things: the expected navController action or I_2.l route is triggered, and the returned object is kotlin.Unit.INSTANCE. That pins down that the cleanup changes only the return value's name and leaves navigation unchanged.